Many Retrofit callbacks each carry their own copy of the same error-message logic: prefer the error body text, and fall back to the HTTP status message. One view model even keeps a private helper for it. I want one shared way to produce that toast text, so every screen behaves the same and fixes land in one place.

In the AMC billing submit listener, the failure branch starts from response.message(). If response.errorBody() is non-null it replaces that with the body string, and it swallows any IOException. TorbeTorCallback, PostAmcPriceCallback, the login and forgot-password listeners, LeaderBoardCallback and RedeemCallback repeat this nearly verbatim. FenteVikBlankViewModel has the same thing as a private static errorText. The copies have drifted slightly in form but not in behaviour.

I'll promote errorText into RetrofitClient as a static method taking Response<?>, since that class is already the network entry point. Every caller then becomes a single call, and the now-unused IOException and ResponseBody imports go away. Behaviour must not change: body text when present, status message when the body is absent or unreadable. The body can only be read once, so the helper must read it exactly once. A test should cover an error body, a null body, and a body that throws on read.